In `UserAgentUtils.buildDeviceInfoSection`, and in a few sibling signal classes, locals and parameters still carry placeholder names like `str`, `next1` and `iterator2`. The wanted outcome is names that say what each value holds, so the code reads without guesswork and behaviour is unchanged.

`buildDeviceInfoSection` puts its result in a local called `str`. When `ConfigUtils.isDeviceInfoEnabled(context)` is true, it concatenates several `decode` slices with `getCheckedDeviceInfo`, `A05()` and `A03()`. Otherwise it uses a zero-length slice, so the section adds nothing. Then it returns the local. The name `str` says nothing about what is built, so I am renaming it to `section`. I leave the branch structure and every `decode` call exactly as they are, including arguments and order. Collapsing the method into a ternary or an early return would read fine, but it would mix a restructure into a pure rename. The meaning of `A05`/`A03` is unclear, so I don't rename those.

The same clean-up applies elsewhere. The `StringSignalValue` constructor parameter becomes `value`. In the `MapSignalValue` key walk, the iterators and keys become `otherKeys`/`ownKeys` and `otherKey`/`ownKey`, and each reference has to be updated consistently so no condition changes. Nothing public changes. Existing tests should still pass, with the disabled-device-info path returning an empty section.